The dialogs in this module still get the current activity from the old ActivityStack in the misspelled `manger` package. They should use AppHolder's current activity instead, so that every dialog relies on a single source for the foreground activity and ActivityStack is no longer needed here.

CannotReceiveTextDialog calls ActivityStack.getInstance().getTopActivity() and, through that activity's window manager, fills a DisplayMetrics. Nothing reads those metrics afterwards, yet the call throws if there is no top activity. CannotCodeDialog does exactly the same, and ScoreDialog uses the metrics to size its window. The project is moving to AppHolder, so I'm switching all three to AppHolder.getInstance().getCurrentActivity() and updating the import and the comments to match. I'll keep the change small and not rework the sizing logic.

I could drop the unused metrics call in the two "cannot" dialogs, or read the metrics from the context passed in. That would change behaviour, though, so for now I'm keeping it a straight source swap. The same failure remains if AppHolder has no current activity, and the comments say so. A test should show each dialog building while an activity is current in AppHolder. Whether anything else still calls ActivityStack needs a separate look.